The download manager class is still called FileDownloadManager2. The "2" suffix is confusing because it suggests a second version sitting next to an older one. The class should go by the plain name FileDownloadManager, and every caller should use that name, so the download code reads clearly.

FsLinkDispatcher imports FileDownloadManager2 from the download file package. When it saves a post image, it gets the shared instance through FileDownloadManager2.getInstance(). Other classes use the same name: TransformItemImagePhotoView calls downloadPost on it, and BasePhotoPreviewActivity uses the type, its nested FilePathListener and the static createRequest. So the rename has to reach all of these together. That covers the class declaration, its private constructor, the volatile instance field, and the double-checked getInstance, which synchronizes on the class literal. It also covers each import and each qualified reference in the callers.

This is a pure rename. I keep behaviour unchanged: the singleton stays lazy and double-checked, and the call sites keep their arguments. One thing needs checking first. No other class in the package may already be named FileDownloadManager, or the new name would clash. I also still need to search the project for string or reflective uses of the old name. The only real test is that the project compiles and that image download and share still work as before.